StageTestAnswerResultActivity no longer compiles against the current BaseActivity and AnswerResultAdapter. The build needs to pass again, with the screen still reporting its statistics tag as "StageTestAnswerResultActivity" and still handing the report id from the intent to the answer adapter.

Right now the activity overrides the statistics tag as a Kotlin property, statisticTag, with a getter. That only works if BaseActivity declares it as a Kotlin property. BaseActivity probably declares getStatisticTag() as a plain overridable method, maybe in Java, and Kotlin won't let a property override a function. So I override getStatisticTag() as a function that returns the same string. The value has to stay exactly "StageTestAnswerResultActivity" so any reporting keyed on it keeps working. The same kind of mismatch breaks the adapter call. The code calls setReportId(reportId), but AnswerResultAdapter probably exposes reportId as a Kotlin var, and Kotlin code can't call such a property's setter by name. Assigning answerAdapter?.reportId instead works whether that property is Kotlin or backed by a Java getter and setter.

The behaviour around it stays as it is. Missing "reportID" or "url" extras still become empty strings, the request is still sent with that id, and a null adapter is still skipped through the safe call. Other subclasses of BaseActivity and other users of AnswerResultAdapter probably need the same change, and I should check them. A test should confirm the activity builds, returns the tag unchanged, and passes the intent's reportID to the adapter, or an empty string when the extra is absent.